The pipeline's buffer type is still called `Frame`, although it also carries encoded packets and compressed images, not just decoded pictures. The builder offers several differently named ways to register the cleanup callback (`setReleaser`, `setDisposer`, `setOnRelease`). The buffer type should be `MediaBuffer` everywhere, and cleanup should be registered one consistent way. Then sources, filters and encoders agree on one vocabulary and are easier to maintain.

In the image source, `produce()` returns a `Frame`. It hands out exactly one buffer and returns end-of-stream once `loaded` is set. The pixel bytes are wrapped in a `ByteBuffer`, and `av_free` on them is registered through `setReleaser`. Other elements do the same job with `setDisposer` (TurboJPEG, OIIO, frame stacker) or `setOnRelease` (ProRes). So the same idea has three spellings, and the return type still says `Frame` even for non-picture payloads. The core type becomes `MediaBuffer`, and the builder exposes a single setter for the cleanup callback. Its name is unclear, but it is what every caller now uses. I update the import, the `produce()` signature and the local variable, and route the `av_free` lambda through that setter without changing what it frees.

This is a mechanical, project-wide rename. Every subclass overriding `process`/`process2`/`produce` must change its signature, and timestamp access moves to `getPts()`. Other callers still need a look. The one-shot behaviour, the `Track`/`Source` metadata and the `loaded` flag stay as they are. A test should check two things. The first `produce()` call yields a buffer carrying the video track metadata, and later calls yield end-of-stream. Releasing that buffer runs the free callback exactly once.